The about-me screen tests do not exercise the pickers the way a user does. For body type, the test lays out the options list by hand and then taps a confirm button. For country, it taps a row view built detached from the list. The tests should drive the real, visibly laid-out lists and pin that one tap on a body-type option selects and saves it.

Right now the body-type part of the test does two artificial things. It forces a measure and a layout on the dialog's rvDataList with fixed bounds. Then it taps lnlRootView inside the second view holder and confirms with ibDone. The country part calls getView(1, null, countries) on the adapter. That builds a fresh row that is never attached to the ListView, so the tap probably bypasses the list's own click handling. Both shortcuts can pass even when the dialogs never lay out on screen. The body-type flow also hides whether a single tap is enough to pick an item.

I'll drop the manual measure/layout and first assert that each list has a nonzero height. That way a broken layout fails loudly instead of being papered over. For body type I tap the holder's itemView at adapter position 1 ("Athletic", key 2) and skip ibDone, so the test pins one-tap selection. I keep the existing wait for body "2" and the text check. For country I tap getChildAt(1), the actual attached row for Canada, and keep ibDone and the countryId "38" check. Child index 1 matches adapter position 1 only if the list is not scrolled, which should hold for a freshly opened dialog. I'll need assertTrue available, which it probably already is.